The activity sync repository wrapper and its interface return stream types whose names, q_2 and j_2 from the av package, are unclear. The syncActivities path builds its result with nv.q_2. Readers cannot tell what these types do without tracing them. The same holds for callers such as the sleep activity repository and the Bm95 device code. The wanted result is that every operation is declared in terms of the standard RxJava types: Single for one-shot results and Observable for the command stream. Behaviour stays the same, and the code becomes readable and consistent with the rest of the migrated codebase.

Today ActivitySyncRepoImpl delegates every call to a wrapped activitySyncRepo. Most methods return q_2<Boolean>, commandFlow returns j_2<SyncCommand>, and syncIncomingCall returns a raw q_2. The only method with its own logic is syncActivities. It takes the source from the wrapped repo and builds a BleStepFunction from this wrapper, the device and the constant 2. It calls Objects.requireNonNull on the source and wraps both in nv.q_2. The names tell nothing. Reading the interface and its callers together, q_2 behaves like RxJava's Single, and j_2 like Observable: the interface's fallback builds a j_2 from one SyncCommand value via j_2.C. In syncActivities, nv.q_2 takes a source and a mapper, which matches SingleMap.

I rename the types everywhere in this file to match what they are. The return types become Single and Observable, and syncActivities returns a new SingleMap over the same source and mapper. I keep the internal operator rather than calling source.map(mapper). map() would add its own null check and could go through RxJavaPlugins assembly hooks. Constructing SingleMap directly keeps the present construction as it is, with the explicit requireNonNull before anything is wrapped. The NullPointerException then still fires at the same point when the wrapped repo returns null. The raw Single in syncIncomingCall and the untyped source local stay raw. Adding generics there is a separate change.

The interface has to move in step, or the @Override annotations stop compiling. Its declarations go to Single and Observable, and SyncRepoDefaults.unsupportedCommandFlow becomes Observable.just(UNSUPPORTED_COMMAND). The Javadoc that names q_2 and j_2 needs rewording too. The sleep activity repository also uses these types, in its responseSubject, handleDevice2, observeNotifications and sendCommand, and so does Bm95Device's connection pipeline. Both should follow in the same pass so no mixed signatures are left. Any other implementer of ActivitySyncRepo, and any caller holding these results in av-typed variables, still needs a look. That holds especially where the obscure types might not be exact aliases.

A test should pin down the syncActivities contract. It should emit the mapped TrackerResponse from the wrapped source through the BleStepFunction built with constant 2. It should throw NullPointerException at call time when the delegate returns null, not at subscription. Plain delegation tests for the Boolean operations and commandFlow should confirm the wrapper returns the delegate's stream unchanged.